The listener classes that belong to SendFatwaAct use field and parameter names like this$0, val$mv and access$000. These make the code hard to read and hard to search. I want the names to say what each thing is, such as the owning activity, the fixed first chapter entry, and the connection getter and setter. Behaviour must stay exactly as it is.

SendFatwaAct$2 is the click listener that scrolls svMain to svMain.getBottom(), which is its bottom edge in its parent's coordinates rather than the bottom of its content. It keeps its owning SendFatwaAct in a public field named this$0. The constructor parameter has the same name. init$0 sets that field before it consults $change, and onClick reads it twice to call svMain.scrollTo(0, svMain.getBottom()). The name tells a reader nothing. Because the other listeners ($1, $3, $4) use the same name, searching for one use means wading through all of them. I'm renaming the field and the parameter to activity. This is a plain rename, not a refactor into a lambda or a real inner class. The init$0/$change forwarding and the dispatch signature strings depend on the current class shape, and I don't want to disturb them.

The same rename goes into $1, $3 and $4. In $1, val$mv becomes firstEntry. The static access$000 and access$002 helpers on SendFatwaAct become isConnected and setConnected. Every caller of those helpers probably needs an update, and that still needs a look. The dispatch strings name only types, not fields, so they stay valid. A test should confirm that clicking still scrolls svMain to svMain.getBottom(), and that the field is assigned even when $change is set.